On the logged-in devices screen, the "This device" and "All other devices" headers appear one after the other at the top. Every session row, including the current one, follows underneath both headers. Users therefore cannot tell which row is their current device. Each header should sit over its own rows. The current session should appear directly under "This device", and all other sessions should appear under "All other devices" in their existing sorted order. The title, subtitle and row look should stay as they are.

Right now buildDeviceItems emits the title and the subtitle, then the "This device" header, and then at once the "All other devices" header. Only after that does it emit a single itemsIndexed over all of sortedData. The doc comment states this outright: both headers come first, and the current device's row is expected to come right after them. So the sections are headers only. The rows are never split between them, and that is the whole problem.

The fix is to emit the rows in two groups. The rows whose token equals userToken go right after "This device". Then the "All other devices" header goes in, followed by the rows whose token differs. To keep the row markup identical, I'll pull the existing item lambda into one value typed as a composable LazyItemScope function taking the index and the CustomerSessionData. I'll pass it as itemContent to both itemsIndexed calls, which needs the LazyItemScope import. This avoids copying ItemLoggedInDevice, its showRemoveDevice logic and the trailing Spacer. Filtering keeps the order from sortedData, so any sorting that puts the current device first no longer matters for correctness. I'll also rewrite the doc comment to describe the new order.

There are a few edge cases. If no session matches userToken, the "This device" header shows with nothing under it. If several sessions share the token, they all land under it. If every session is the current one, "All other devices" is empty. The index passed to the lambda is now per group, but the lambda ignores it, so that is harmless. A test should check the order of items: title, subtitle, "This device", the matching row, "All other devices", then the remaining rows in their original relative order.